The crop-image callbacks in app.fordo.ui implement interfaces with unclear names (c_2, b_2, d_2) and an error method called a(). They should implement the cropping library's named callback interfaces. That makes the wiring readable and keeps it compiling against the library's real API.

ErrorLogCallback implements c_2 and overrides a(Throwable). On error it logs with the exception's class name as the tag and String.valueOf of the message, so a null message prints "null". The names c_2 and a carry no meaning, so it is hard to tell that this is the load-failure hook of the simplecropview library. I want it to implement com.isseiaoki.simplecropview.callback.LoadCallback and override onError, with the logging body left as it is. Only the types and method names change. I'm not adding an adapter layer, because that would keep the confusing names around.

The sibling classes need the same treatment: NoOpFailureHandler should move to CropCallback, its d_2 field should become a SaveCallback to match, and RetryOnErrorCallback should move to SaveCallback. If any other method on these interfaces is still called a(), it has to be renamed too. I still need to check the rest of the project for remaining references to the d.h.a.b types. A compile against the library, plus a check that onError logs the class-name tag, covers this.